Some names in the table data model are unclear. The constructor's `table` parameter actually receives a `TunnelTxTableController`, and `clear()` declares a row counter early and assigns it later. This should be tidied so readers see plainly what each value holds. Behaviour must not change.

Today the TxTableDataModel constructor takes a TunnelTxTableController under the name `table` and stores it in `tableController`. That misleads anyone reading it into thinking it is the JTable itself. I rename the parameter `tableController` to match the field it fills. The RelayView constructor's `sc` gets the same treatment for its TextSearchController, which keeps the naming consistent. In `clear()`, `numItems` is set to 0, never read, and then overwritten with `items.size()`. I declare it once at the point of assignment, after the rows are disposed and before `items.clear()`. Moving it any later would always give zero.

None of this changes behaviour. `selectedIndex` is still reset, every row is still disposed, and `fireTableRowsDeleted(0, numItems - 1)` still fires only when there were rows. A quick test should check two things: clearing a populated model reports the deletion of rows 0 through size minus 1, and clearing an empty model reports nothing.